A recommendations row that is reused after the layout switches from wide to narrow and then back to wide does not return to the wide arrangement. The row keeps reporting the mode it was created with, so the factory's check misfires and the weight sum stays stuck at the narrow value. Reused rows should always match the current layout mode. The start-up recommendations test should cover this round trip.

MatchGroupFactory reuses a MatchGroupRow as its convertView and calls applyLayoutMode only when wideLayout differs from row.isWideLayout(). The row's wideLayout field is final and set at construction, and applyLayoutMode changes the weight sum but never updates that field. The factory's own comment admits that isWideLayout reports the creation mode. Here is how it fails. A row built wide is reused while the layout is narrow: the modes differ, so the weight sum drops to 2, but the field still says wide. The layout then goes wide again. Now the factory sees wide equal to wide, skips applyLayoutMode, and the row stays at 2.

I could have the factory call applyLayoutMode unconditionally. The cleaner fix is to make the row's state truthful. I make wideLayout non-final and assign it inside applyLayoutMode, so isWideLayout matches the weight sum and the skip check is correct. Then I update the factory comment. The test in RecommendationsFromStartTest builds a factory in wide mode, reuses a row once in narrow and once back in wide, and asserts the weight sum is 4.